The corrupted saw's on-hit procedure passes its damage amount with a redundant explicit float cast, `(float) 7`. Related files carry the same kind of noise. I want the call cleaned up so it reads plainly, with no change to the damage dealt or to when it happens.

Right now the procedure rolls `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` into a double. When the roll equals 1, it calls `entity.m_6469_` with a DamageSource built from the `DamageTypes.f_268493_` holder and an amount written as `(float) 7`. On a ServerLevel it then spawns particles. The damage parameter is a float, so an int literal widens to float automatically and the cast adds nothing. I'll drop it and pass `7` directly. The roll, the comparison, the damage source and the particle call all stay as they are.

I could write `7f` instead, but the plain literal matches how I'm tidying the Fleshhunter call, which becomes `15`. The Spinner's `HurtByTargetGoal` is getting the same treatment, with its empty `new Class[0]` array and extra parentheses removed. The damage-to-entity behaviour in every case stays unchanged. A test only needs to confirm that a rand of 1 still applies 7 damage of that type.